In HDStoreHomeFragment, the method that builds the store home list copies the fragment's `viewModel` into a local `viewModel2` and its `model` into `model2`, then uses those copies everywhere. The numbered names are unclear to readers, and they are the only reason the `StoreViewModel` import exists. I'd like the method to use the field directly and give the home model local a plain name, while behaving exactly as it does today. The aim is code that reads clearly to whoever maintains the store home screen next.

The list-building method in this fragment starts by assigning the `viewModel` field to a local `StoreViewModel viewModel2`. It then reads `storeInfoLiveData.getValue().getResult()` through that local. If the result is null, or if `getDecorateInfo()` is null, it posts an empty list to `storeDataList` and returns. Otherwise it takes `viewModel2.model` into `StoreHomeModel model2`. From there it adds a banner item, the featured product title and items when that list is non-empty, customer cases with a count of 2, the story title, and a type-5 card. At the end it posts the assembled list. The locals add nothing. Nothing in the method reassigns `viewModel`, so `viewModel2` is just an alias under a confusing numbered name, and `model2` reads like the second of two models when there is only one.

My plan is to delete the `viewModel2` alias and refer to `viewModel` directly at every use: the `getValue()` read and each of the three `postValue` calls. I'll keep a local for the home model, but rename it to `model`. Keeping the local is worth it because the method calls `addTitleItem`, `getApplication()` and `addCustomerCases` on it several times, and `viewModel.model` repeated at each of those would be noisier. I also need to check that nothing else in the method scope is already called `model`, so the new name doesn't shadow or collide with anything. Once the explicit `StoreViewModel` type is gone, the `StoreViewModel` import has no other use in the file and should go too. I'll confirm that by searching the rest of the file before dropping it.

This is purely a naming cleanup, so the behaviour has to stay identical. Every reference to `viewModel2` and `model2` needs to change together, including the ones in the featured-product title and in the customer-case section, or the file won't compile. The existing assumption that `storeInfoLiveData` already holds a value when this runs stays as it is. If it doesn't, the `getValue().getResult()` chain still throws a null pointer exception, exactly as before. I'm not changing that here.

For tests, the goal is to pin down that the posted list is unchanged. Three cases matter. A null result should post an empty list. A null decoration should post an empty list. A full decoration with banners, featured products and customer stories should post items in the same order and with the same types as before, including the type-5 card with analytics position 0 at the end.